The package record's setter that marks an app frozen or thawed is named as if it set the app's foreground state. Tests and the freeze controller call `setForeground(true)` to mean "this app is frozen", which reads backwards next to the real foreground checks. I want the setter's name to say what it actually does. Behaviour must not change, and every caller, production code and tests alike, should read correctly.

Today `FreezeController` calls `record.setForeground(true)` right after freezing an app's targets, just before it fires `HookEvent.FROZEN`, or `HookEvent.IGNORED` if the app was already frozen. It calls `setForeground(false)` after a thaw, before it logs the total unfreeze time. The tests in this file use the same call to put a record into the frozen state. Then, for example, `start(record.packageName, true, ProcessFlags.BIND_SERVICE)` thaws it and `record.state.frozen` is asserted false. So the method drives the frozen flag, and the word "foreground" is simply the wrong label. That is confusing in a codebase that also reasons about foreground apps, such as the last-foreground-app-before-screen-off check.

I'll rename it to `setFrozen` and keep its body untouched. I'd rather not add a second, correctly named setter next to the old one, because the misleading name would stay callable. The rename has to reach every caller: the freeze controller and the test classes for broadcasts, deep doze, reports, location, notifications, tasks, monitors and the controller itself. There are probably others in files I still need to check. While I'm in `FreezeController`, the "media" half of the playback reason reads `isAudioCaptureActive()`, but it feeds `IS_PLAYING_MEDIA`. It should query `isPlayingMedia()` so the reason text matches what it checks.

No new tests are needed. The existing ones already pin the contract: after `setFrozen(true)`, a permitted start or a push broadcast leaves `state.frozen` false with a freeze pending. A disallowed call, or an ignored custom broadcast in pro mode, leaves it true. If these still pass after the rename, behaviour is unchanged.